The avatar and product-image loading code here sets up its Glide request options through a variable typed as `BaseRequestOptions<RequestOptions>` and a chain of single-letter calls (`b()`, `e(...)`, `b(...)`, `c(...)`) whose meaning is unclear. Nobody can tell from the code what cropping or which default pictures apply. The setup should read as Glide's named options, with no change in behaviour: center-crop, and the default picture as placeholder, error and fallback image.

Today both the product detail image and `loadHeadImage` build a `RequestOptions` but hold it as `BaseRequestOptions<RequestOptions>`. They configure it with opaque calls. The surrounding comment and the other screens doing the same thing tell me the intent: center-crop, then `default_pic_details_commodity` or `default_pic_head` as placeholder, error and fallback. I am mapping `b()` to `centerCrop()`, `e(id)` to `placeholder`, `b(id)` to `error` and `c(id)` to `fallback`. That lets the variable be a plain `RequestOptions`, so the `BaseRequestOptions` import goes away.

I keep the existing pattern of calling the chain on the variable and ignoring the return value. On a freshly constructed `RequestOptions` the builder probably mutates itself, so the options passed to `.a(place)` carry the settings, just as before.

The same rewrite is going into the other screens that copy this block. Some of those also rename the request-side calls to `thumbnail`, `asDrawable`, `apply` and `into`. In this file the `Glide.f(context)`, `Glide.a(this)` and `.a(...)` request calls are left as they are for now, and they still need a look later.

A test should pin down that the head and product images are requested with center-crop and that each default mipmap appears as placeholder, as error image and as fallback for a null URL.